The designer text editor dialog misbehaves when no language in the combo matches the current language. The editor does not load the text for the language the combo starts on. Pressing OK can then fail because no holder is selected. With no text present, building the edit can fail too. When loading a language fails, the error message shows the combo item instead of the actual exception. The dialog should load the initially selected language, tolerate missing text or holder, and report real errors.

Right now, when the dialog initializes languages and finds a language id that matches, it calls languagesCombo.setSelectedItem(selected). That probably fires the listener that runs changeLanguageText and fills selectedHolder and the editor. When nothing matches, the combo keeps its initial item, but nothing loads it. selectedHolder then stays null, and the OK handler calls selectedHolder.setNewText, which throws. So in that else branch I will call changeLanguageText directly, but only if the combo really has a selected item. An empty combo still leaves selectedHolder null, so the OK path needs its own null guard. I am not forcing a selection, because an empty combo is a legitimate state.

buildTextEdit builds a LocalTextEdit from text.getTextId() whenever textChanged or htmlChanged is true. If text is null that throws, so the condition also has to require text != null. Separately, the FormException catch in changeLanguageText passes the combo item to displayErrorMessage instead of the exception. That hides the real cause, so it should pass fe.

Tests should cover three things. First, a combo with no matching language shows the initial item's text. Second, OK with an empty combo doesn't throw. Third, a null text with a changed flag yields no text edit.